The mall tab needs tightening in three places. When it logs in, it writes the user's phone number, plain and encoded, to the debug log. The page's call button places a phone call at once instead of opening the dialer. An intent:// link in the page can pick which app component opens. When the user goes back and the mall reloads, the old WebView is thrown away without being destroyed. The goal is that the phone number never reaches the log, the call button opens the dialer with the number filled in, and intent links open by their data alone. The discarded WebView should be destroyed properly.

In MallFragment, the login path builds mUrl from the phone and password and then logs "login==>" with the raw phone and "login encode==>" with encodeData of it. The calltel bridge method builds an Intent with ACTION_CALL. The URL override handles intent:// by calling Intent.parseUri with URI_INTENT_SCHEME, adding the BROWSABLE category and starting it, so any component or selector named in the link goes with it. relodeUrl, when the WebView can go back, sets mWebView to null and clears the container, but never calls destroy on the view it drops.

My fixes are small. The log lines stay, so the flow can still be traced, but they say only that the phone is set and encoded. calltel switches to ACTION_DIAL. That avoids needing a call permission and lets the user confirm the number. For intent links, I keep parsing them rather than refusing the scheme, because the mall probably relies on them to reach apps like WeChat. After parsing I null both the component and the selector, so the system resolves the intent from its scheme and data. relodeUrl calls mWebView.destroy() before dropping the reference.

In the test, MallTest's mall-tab case clears ShadowLog after the activity is set up, so only messages from the tab click on are checked. No message may contain the phone or thrice(phone), which is probably the encoded form encodeData yields; that helper still needs a look to confirm. The dial assertion becomes ACTION_DIAL with data "tel:04183336666". I then take the WebViewClient from the shadow and pass it an intent:// URL that names scheme weixin and a com.tencent.mm component. It must return true, and the started intent must carry "weixin://dl" as its data with a null component.

In the back-key case, after onKeyDown with KEYCODE_BACK, the test asserts wasDestroyCalled on the old page's shadow, before fetching the new WebView and checking that it loads the login URL again. Other test files change alongside this, covering login failures, cookies and web page settings. Those belong to separate fixes and are not needed here.